When a UserSecurityGroupsCache is built through either of its public constructors, it never sets up its content-server environment cache. Code that relies on that cache then finds it missing. Both constructors should leave the object fully usable, with the environment cache using the same client, time-to-live and service-call utilities as the rest of the cache.

Both public constructors call init with the client, max size and time-to-live, then set the service-call utilities. Neither one assigns m_csEnvCache. Whatever reads that field probably gets null, unless init covers it, and I still need to confirm that. The fix is to build a CSEnvCache at the end of each constructor, passing idcClient, null for the second argument, timeToLive, and getServiceCallUtils(). The order matters. The environment cache has to pick up the utilities already chosen, so in the second constructor it gets the injected serviceCallUtils, not a fresh ServiceCallUtils.

I could move this into init. But init runs before the utilities are set, so it would capture a null or default instance. Assigning the field after setServiceCallUtils avoids that. I should check what the null second argument means to CSEnvCache, and whether any other constructor or setter also needs the field. A test should construct the cache through each path, exercise something that uses the environment cache, and check that the injected utilities are the ones it uses.